The parser class ProductListParser2 has a numbered name that says nothing about what it parses, a page of products with paging numbers. Give it a descriptive name so readers of the load tasks can tell what each parser produces, with no change in parsing behaviour.

LoadEngineerDetailTask fetches a response, hands it to ProductListParser2, and casts the result to EngineerDetail. Judging by the class comment and its test, that parser builds an EngineerDetail holding page numbers and a product list. The trailing "2" only hints at some sibling parser and doesn't say what this one reads, which makes call sites confusing. The same kind of cleanup is probably underway elsewhere too: UserInfoParser2 becomes RegisterResultParser, and RegionListParser2 becomes ChildRegionListParser. I'll name this one after what it yields, a product page, so it becomes ProductPageParser.

A rename with no behaviour change means updating the class declaration and its constructor, and then every reference. That covers this task's import and construction, StationDetailLoadTask, SearchTask, and ListAndLoginParsersTest. I'll keep the local variable name productlistparser2 for now, since renaming it adds churn without changing anything. The existing test should keep pinning down the same things under the new name: paging numbers, products and prices, the default price being the first entry, and an empty "ekuaibang" object yielding an empty product list.